The slideshow code has a number of misspelled or unclear local names. In the bitmap animation class, the decode options object is called "bitmapFatoryOptions", the bitmap used for face detection is "faceDetecterbitmap0", and the loop variable for additional faces is "faces0", which reads almost the same as the "faces" array. Similar typos and vague names appear in neighbouring classes. These names make the code harder to read, harder to search, and easy to misread. The names should be cleaned up so they say what they hold, without any change in behaviour.

Right now the constructor builds a BitmapFactory.Options named bitmapFatoryOptions. It sets inJustDecodeBounds and decodes the file once to read the bounds. It then asks ImageUtil.calculateInSampleSize for a sample size for the video dimensions and stores that in this.inSampleSize. It decodes again and copies outWidth and outHeight into bitmapWidth and bitmapHeight. Next it decodes a separate RGB_565 bitmap, held in faceDetecterbitmap0, and passes it to the face detector. It averages the face centres and places that average point in a third of the bitmap, horizontally and vertically. Everything works. The problem is only the names.

The typo in "Fatory" means a search for "Factory" misses every use. The trailing 0 in faceDetecterbitmap0 suggests there are other numbered bitmaps when there is just one. Naming the inner-loop face faces0, right beside faces.valueAt(j) and faces.size(), invites a mix-up between a single face and the whole collection. I'll rename them to bitmapFactoryOptions, faceDetectorBitmap and otherFace. These say what each holds and fit the faceDetectorOptions name already in use. I considered pulling the face-centre arithmetic into a helper, since the first face and the loop repeat the same four additions. That would be a structural change inside a rename pass, so I'll leave the logic as it is.

All of these names are locals, so renaming them changes nothing outside the method. The fields the rest of the code reads keep their names: pathName, inSampleSize, bitmapWidth, bitmapHeight, quadrantX and quadrantY. The only care needed is to catch every occurrence inside the method. faceDetecterbitmap0 appears in the Frame builder and in four width and height comparisons. A missed one would fail to compile rather than slip through, which is a comfort. The comments near these lines still describe the code correctly, so they stay.

I'm doing the same cleanup in the sibling classes in this pass. In SlideshowAnimation, vertialAlign becomes verticalAlign, and bitmapFatoryOptions gets the same fix in the bitmap-loading path. In PCMFadeInOut, the field numChanelCount becomes numChannelCount, which also matches the constructor parameter, and sampleLenght becomes sampleLength. In SlideshowSurfaceView, factor2 becomes volume, because it is the value passed to setVolume. In Muxer, the static muxer field and the mux parameter become output, which stops a File sharing the class's name, and mFilename becomes filename. In AudioLoader, the m-prefixed locals lose the prefix, since they are not fields. In RegenerateBitmapAnimation, the constructor parameter context becomes activity to match mActivity.

Two of these touch more than a local. Muxer.mux is public and static, but renaming a parameter does not affect any caller. numChanelCount in PCMFadeInOut is package-private, so anything else in the package that reads it by name probably needs a look before I rename it. I'll search for the old spellings across the project afterwards to confirm nothing still refers to them.

No test should need to change, since nothing observable changes. The useful checks are that the project compiles and that existing behaviour holds. For BitmapAnimation, the quadrant values for a given image should come out the same as before, with the same -1, 0 and 1 from the thirds of the detection bitmap. The sample size and bitmap dimensions should also be the same. A test that pins those for a known image would show the rename changed nothing.